The screen classes in this app carry names that say nothing about what they do: PaintCanvas2, PaintCanvas3, PaintScreen, MainMenuCanvas, MenuCanvas3 and TabCanvas. Reading the startup code, which wires screen metrics, key layouts, saved settings and icons into these classes, means guessing which one is the editor, which is the palette and which shows messages. Each class should be named for its role, and every reference in the startup screen should follow. Runtime behaviour, saved settings and key mappings must stay exactly as they are. This is a readability change only.

This startup canvas initialises most of the app. At launch it turns on full-screen mode and a brush size of 25 on platform 2. It derives the view width and height from the screen size minus margins of 49 and 22 and halves them. It pushes screen dimensions and the font line height into the other screens. It reads settings from records 1 through 9 of the record store. It fills icon arrays through MultiME.createImage, and it holds the per-vendor key tables in setMotorolaKeys, setNokiaKeys, setSamsungKeys, setSonyEricssonKeys and setSiemensKeys. Nearly all of that state is static fields on other classes, and those classes have names that hide their purpose. PaintCanvas2 is the drawing editor, and its own doc comment says so. PaintCanvas3 runs file jobs from the path the editor sets, and its pullState copies the editor's buffers. PaintScreen owns the palette background and usedColors. MenuCanvas3 holds the four message-box icons, and TabCanvas only receives width and height here.

I'm renaming them for their roles. PaintCanvas2 becomes EditorCanvas, PaintCanvas3 becomes FileJobCanvas, PaintScreen becomes PaletteCanvas and MenuCanvas3 becomes MessageBox. MainMenuCanvas becomes ControlSetupCanvas, because record 4 feeds its selected flag next to other control preferences, which suggests it is probably the control setup screen. TabCanvas becomes PlayerCanvas. I'll check that last one against the class body before settling on it. I'm not changing any field names. Many of them are misleading too, such as cellSize and keyMenu in the Siemens layout, or deviceId holding a font height. But renaming fields at the same time would turn a mechanical class rename into something that needs real review. I'd rather do the classes first and leave fields for a separate pass.

A rename like this has to be total. Every reference in this file changes: the key-code assignments, the metric setup, the settings load, the icon loading, the font branch that writes deviceId and fontLineHeight, the resetState call in paint, and the keyClear and keyEdit comparisons in key handling. Beyond this file, the renamed classes' own source files, FileBrowser's use of screenHeight and screenWidth, and any other reference elsewhere in the project all need the same treatment. The compiler will catch missed symbol references. What it will not catch are class names written as strings.

The risky edge cases are around those strings. The static initialisers call MultiME.classLoaded with names like "tallavex.a2" and "tallavex.a2$a". Those strings must stay exactly as they are, because whatever consumes them probably keys on the literal text, not the Java class name. The resource paths passed to createImage, along with "tallavex.au", are also literals and must not be touched. I still need to check whether anything loads classes with Class.forName, or whether the manifest or descriptor names any of these classes. They are canvases, not the MIDlet, so it probably doesn't, but I'll confirm.

Saved data should be unaffected. The record store is read by record number, not by class, so an existing install keeps its language, help flag, auto-clean and auto-save settings, and drawing mode. The deviceModel reference comparison keeps working, because the literals assigned in the key-layout methods do not change.

For verification, a clean build proves every reference resolved. On top of that I'd pin down behaviour that must not shift. For a 176x208 screen, viewWidth and brushSize2 should come out at 63 and maxViewHeight and viewHeight at 93 when doubleSize is true, and doubled when it is false. Each vendor layout should produce the same key codes as before. An existing record store should load into the renamed fields unchanged. On the icon side, the message box should still show its four icons and the editor its clock icons on both platform branches.